The cartridge-packaging helper in CommandLineJobsTest compiles a page, a specification, a rule set, a JPA object and AOP rules, then packages them. The compiled materials are all recorded into a fixed "cli.record" file. The packager, however, is handed a record file named after the cartridge, which nothing ever writes. As a result the packaging step is probably reading an empty or missing record, and the test does not really exercise the full compile-then-package flow. The compile steps and the packager should share one record file, named per cartridge, so the packaged cartridge contains what was just compiled.

Right now packageCartridge builds a local array called record holding the -output argument pointing at o("classes") and the -record argument pointing at o(name + ".record"), but that array is never used. Every material goes through compile(eptype, args...), and that helper hardcodes "-record" to o("cli.record"). Afterwards CartridgePackager.main receives o(name + ".record"), a separate path that no compile call writes. So the record the packager reads and the one the compiler writes never meet. The dead array looks like it was meant to connect them but was never wired in.

I want the record path to be decided once per cartridge and passed through. I'll make record a single String, o(name + ".record"), give compile a leading record parameter, and use it in place of the hardcoded "cli.record". The same string then goes to the packager. I could have kept the unused array and spliced it into each call, but -output is already fixed to o("classes") inside compile, so only the record path varies. A plain String parameter keeps the varargs signature readable. Another option is making "cli.record" the packager's input as well, but that would let two cartridges packaged in one test run write into the same record. Naming the file per cartridge keeps them apart.

RuleSetSourceEPExpressionParser.main is not a compile step and writes ruleset.ser, so it takes no record argument. Every call to compile has to gain the argument. All the calls appear to be inside packageCartridge, but I should check the rest of the file for other callers before changing the signature. A test should pin down that the .car produced from a given name includes entries from all five compile steps. That would fail if the record path ever diverged again.